The product-sorting screen fetches its store categories and the goods for each category from the store backend over plain HTTP. Both requests should go over HTTPS so the data is not sent in clear text, and so they keep working if the backend or platform stops accepting cleartext traffic.

In SppxActivity, two calls reach the store backend over plain HTTP. One is an async task that fetches the category list, with the store id from CommonUtil.getSid appended to the query. The other is the paged goods request: a HttpGetJsonData that sends page and size in userMap to the typegoods endpoint. I am only changing the scheme of both URLs to https. The host, paths, the storeid query parameter and the page and size values all stay the same.

I could pull the base URL out into a shared constant. For now, though, I'll keep the change small and use the literal strings the file already has. Other screens probably build similar URLs, so those files need a look to make sure they are switched the same way. A check should confirm that categories still load and that paging through typegoods still works over HTTPS. That includes the first page and later pages that use the page and PageSize values.